AppPrefs exposes its generic preference accessors under odd names with a trailing "2" (getBoolean2, putBoolean2, getLong2, and so on). The names are confusing, and callers across the app read awkwardly. The accessors should use the plain names, with no change in behaviour.

In ThemeInfoActivity.onPostResume I read the "theme_info.has_shown_intro" flag through getBoolean2. If it is false, I set it with putBoolean2 before building the MaterialIntroView, so the intro appears at most once. The "2" suffix on these AppPrefs methods carries no meaning. The getters just wrap getPrefs(), and the put* methods use apply() through edit2(). I want the plain names getBoolean, putBoolean, getInt, putInt, getLong, putLong and getStringSet, along with edit(). Adding aliases would leave two names for one thing, so I rename the methods outright instead.

This call site keeps the same key, the same default of false, and the same ordering, where the flag is written before the intro shows. Renaming breaks every caller. CpaSyncTask, DefaultLauncherHelper, InstallReferrerTracker, HubSettingsMainActivity and AppCpaSyncTest all need updating, and I still need to look for any remaining callers of the *2 names. The existing tests, such as AppCpaSyncTest, should keep passing unchanged apart from the new names.